The QR code presenter reads and writes preferences through one-letter methods (g, n, i, l, o) and chains its async results with e and f. Nobody can tell from those names what is stored or which callback handles success and which handles failure. The sibling presenters are moving to the same readable storage and promise vocabulary. This presenter should do the same. Behaviour must stay exactly as it is: the same keys, the same values, the same write order, and the same success and error handlers.

QrCodePresenter extends UserSessionManager and goes through AppPreferences for everything it persists. decodeQr reads "EncryptedQrInfo" and "OriginInfo" with AppPreferences.g. It reads them before queuing the task on purpose, so a later setQrInfo does not change a request that is already waiting. It then hooks the response and error handlers with .e and .f. setQrInfo clears secure keys, then stores both values with AppPreferences.n, and a null data source stores a null origin. The CA185 handlers write "QrDecrypted" with i, the gender with l, and the batch of string pairs with o. The other presenters now use putString, getString, onResolved and onRejected. UserSessionManager now declares a protected PreferenceStore field named AppPreferences, so calls on that name here probably resolve to that instance and not to a static class. I still need to check that the field is assigned in the constructor.

I go with a plain rename and nothing more. I could also route the calls through storage directly, since the field comment calls them the same store. But keeping the AppPreferences name keeps this presenter's call sites matching TrackingDevicePresenter, and it leaves the comments about ordering correct. The mapping follows from how each method is used. g is a string read, so getString. n is a string write, so putString. i takes a boolean, so putBoolean. l takes the sex int, so putInt. o takes a String[][] of key/value pairs, so putStrings. On the task chain, e becomes onResolved and f becomes onRejected, which matches the order the other presenters use.

Several things must stay exactly as they are. The two reads stay hoisted out of the task. The null origin must still go through putString without being dropped. "QrDecrypted" must still be written before the email, the gender and the batch. The situations-only path must still touch only the flag and its three situation keys. I also need to confirm that putStrings keeps the same per-pair semantics as o, and that putString accepts null.

Tests should pin a few behaviours. After setQrInfo with a null data source, the stored origin reads back as null. decodeQr passes the values that were set before it was called, even if setQrInfo runs again while the task is queued. A successful CA185 response leaves QrDecrypted true, the gender stored as an int, and every listed string key filled. The situations path leaves unrelated Qr keys unchanged. A failing fetch reaches onTelveTroError and not the response handler.